Right-clicking a block while holding a sword switches the Titan's Blessing magic two covens at once instead of one. One click should advance the stored coven by exactly one step, whether the player clicks air or a block.

Right now onPlayerInteract, through runForAbility, checks only that the action is a right click and that the main-hand item is tagged as a sword. It then reads the coven name from the persistent data container and moves to the next coven. A right click on a block fires PlayerInteractEvent once for each hand, and the sword test looks at the main hand no matter which hand the event is for. So the off-hand event passes too, and the coven moves forward a second time. I will drop events whose getHand() is not EquipmentSlot.HAND before anything else runs. That matches the existing rule that only the main-hand sword matters. I prefer this to some cooldown or per-tick dedup, which would be fragile and would also swallow real fast clicks. Events with a null hand, such as physical actions, also fail the check, and they already returned early because they are not right clicks.

The existing test calls rightClickAir for every iteration. I will change it to alternate air clicks with an interact carrying Action.RIGHT_CLICK_BLOCK on a block, and keep the expected order of coven names. Block clicks come once per hand, so a double step would break that order.